The binding classes such as StretchItemBinding do not compile against the current data-binding library. The ViewDataBinding constructor is now called with the root view before the observed-field count. Every subclass must also provide setVariable. The bindings need to compile again.

StretchItemBinding's constructor calls super(component, 0, root). That passes the local field count before the root view, and the ViewDataBinding constructor we build against now expects the root first and the count second. The class also declares no setVariable, which the base class apparently requires concrete or intermediate subclasses to supply. The same two problems show up across many sibling bindings, including IconBinding, DialogBase and BaseBinding. So the fix is uniform. I swap the argument order and add an override of setVariable that returns false, because these layouts declare no variables, so no variable id can be accepted.

Overriding setVariable in each abstract binding seems more sensible than leaving it to every generated subclass. I keep 0 as the field count, because none of these bindings observe fields. BaseBinding forwards its localFieldCount parameter in the new position. Other bindings outside this set probably need the same treatment. A build of all binding classes is the real test. A small check that setVariable returns false for any id would lock in the behavior.